The date display logic in the board task adapter uses two local variables with cryptic abbreviated names, `sdte` and `edte`, for the task's actual start and end dates. Anyone reading or maintaining the binding code has to guess what they mean, and the block that builds the "MMM d" date label and toggles the date row and calendar icon is harder to follow than it should be. I'd like these renamed to clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same null handling, same formatting, same visibility rules.

Right now the binding code reads `obj.getActualStartDate()` and `obj.getActualEndDate()` through `String.valueOf`, so a null date becomes the text "null". It then maps "null" back to an empty string, and any exception also falls back to empty. These values live in locals named `sdte` and `edte`. Further down, when `isUnSortedTasks` is false, the code branches on which of the two strings is empty. Both present gives a "start - end" label. Only one present shows that single date. Each of those cases makes `rlDate` and `ivCalendar` visible. Neither present hides both views.

Nothing is broken. The problem is readability. The abbreviations look like typos of "date", and the start/end meaning only becomes clear after reading the getter calls. I'll rename them to `startDate` and `endDate`, which match the getters and the comment's wording.

I'm keeping this a pure rename. The code invites bigger clean-ups. One is dropping the `String.valueOf`/"null" dance for a direct null check. Another is collapsing the four branches, or pulling out the repeated format pattern "yyyy-MM-dd'T'HH:mm:ss". Each of those risks a subtle behaviour change. For example, a date type whose `toString` yields something other than the raw string, or an exception path that currently gets swallowed. So they belong in a separate, deliberate change. Here I only want the names to carry meaning.

The edge cases all have to survive untouched:
- A null date must still render as absent.
- An exception from either getter must still leave that value empty.
- The combined label must still use " - " between the two formatted dates.
- The one-sided branches must still format only the present date.

I have to replace every occurrence consistently: the declarations, both try/catch blocks, all four conditions, and the `DateUtils.changeStringFormat` arguments. A stray old name would simply fail to compile. I also need to check that no other local or field in the method is already called `startDate` or `endDate`, since shadowing could quietly change which value is used. The variables are method-local, so nothing outside the method is affected.

For tests, a view-binding check would pin down the four visibility/text outcomes:
- Both dates set gives "MMM d - MMM d" with the row and icon visible.
- Only the start date or only the end date gives a single date, visible.
- Both null gives the row and icon gone.

The same checks should pass before and after the rename.